In the contact-loading task, the local variable holding each newly built contact is called mSelectUser. The name suggests a user selection and uses the member-style "m" prefix, which misleads readers. It should have a plain, accurate name. This is part of a wider naming cleanup across the app.

Inside ContactLoader's background loop, each unique name-and-number pair gets a new ContactsData. The code sets the name and number on it, adds it to mContactList and passes it to createHash. The local holding it is named mSelectUser. That is wrong in two ways. It is a contact, not a selected user, and the "m" prefix normally marks a field, not a method-local. I'm renaming it to contact. The name matches its type and what the list holds. No behaviour changes: the duplicate check on mPrevContact, the photo URI stored in mContactDB under name plus number, and the createHash call all stay as they are.

I'm not renaming mName, mNumberPhone or mPhotoUri here. They have the same prefix problem, but I'm keeping this step narrow. They probably deserve a later pass. The rename is purely local, so there is nothing else to update. The other renames in this cleanup are in other classes. No new test is needed beyond checking that it compiles and loading contacts gives the same list.